Two of the tree-model event handlers in GroupModel are hard to follow because their local variables have generic names such as objArray, ob and savedObj. Anyone reading or changing them has to keep working out whether a variable holds the event path, the inserted children, a peer, or a saved node entry. I want these locals renamed so each name says what it holds. It must be a pure readability cleanup. How nodes are located, inserted, expanded, reused after a resort, or opened for editing must not change at all.

The first handler near the top of this region takes the event's path into a local called objArray. It checks whether the last element is a DefaultMutableTreeNode and works from its user object to find the matching node in this view. The second handler takes event.getChildren() into another objArray. For each child it casts the user object to PeerNode under the name ob and branches on whether ob is a container, a group or a plain client. The client branch looks up a NodeEntry in savedNodes under the name savedObj and reuses that node and its recorded expanded flag, or builds a new node. The logic is fine. The names are the problem: objArray means a path in one method and children in the other, and ob appears more than a dozen times in the densest part of the method.

I am renaming only, and I will do it by hand. In the first handler objArray becomes path, because it is the result of event.getPath(). In the second, objArray becomes children, ob becomes peer, and savedObj becomes savedEntry, which matches its NodeEntry type and its node and expanded fields. I am not restructuring the branches or pulling helpers out. That would make it hard to confirm that behaviour is unchanged, and the goal here is only that the code reads accurately.

The main risk is shadowing or colliding with existing names. The second handler already declares a TreePath called path inside the edit-on-insert branch. That is one reason the children array there must not be called path. In the first handler I still need to check the rest of the method body. If a local or a lambda parameter named path appears further down, or a field of that name is used unqualified, the rename would fail to compile or quietly rebind. I also need to make sure nothing in the second method is already called peer, children or savedEntry. The nearby names container and containerNode stay as they are and do not clash.

Every use of each renamed variable has to move with it. That includes the casts, getOrCreateContainerNode, the insertPeerNode calls, isEditOnInsert, the getParent lookups passed to findGroupNode, the savedNodes.get and remove calls, and the new DefaultMutableTreeNode constructions. If I miss one, the build catches it, because ob and objArray would no longer exist. A subtler slip would be binding one of the renamed uses to a similarly named outer variable, so I will read the final bodies once more from start to finish. The comments already describe the logic in terms of peer, container and group, so they need no edits. The new names actually make them line up better with the code.

Nothing outside these two methods should change, and no signatures or public names are affected. The savedNodes map keys are still the same PeerNode objects, now just referred to as peer.

Tests should show that behaviour is identical. Inserting a container should still create or find its container node. Inserting a group should still place it under the container's node and, only in the main contact list with edit-on-insert set, select it, make it visible and start editing. Inserting a client whose parent is a group should chain under the group node found by name, or under a detached node if that group is not in the view. A client that has a saved entry from a resort should reuse that node and its recorded expansion and be removed from savedNodes. A client without a saved entry should get a new node that is not expanded, since it is neither a container nor a group. The first handler should still ignore events whose last path element is not a DefaultMutableTreeNode.